The ticket carousel screen no longer builds against the current shared code. The dialog helpers, the ticket refund state, the browser intent helper, the ticket view model and the refund info have all changed their names or shapes, and this screen still uses the old ones. I want the carousel updated to the current APIs, with behaviour unchanged. The options menu should still offer a refund request, disabled only for non-refundable tickets. Refund errors should still show the right dialog and open the refund link when confirmed. Tickets should still reload after a refund or refund request.

The carousel fragment ties several shared pieces together. It dismisses dialogs through `DialogHelper.dismissAll(parentFragmentManager)`. It imports `RefundState` from the tickets package and builds the link intent with `BrowserIntents.createIntent`. It reloads tickets with `loadTicketDtos()` and builds the options menu through `ListDialog.factory`. Refund errors go through `ErrorDialog.factory.create` using `title`, `actionText`, `actionStringRes`, `bundleResult` and `longPressAtInternetScreen`. Those shared pieces have moved on, so this file has to follow them. The aim is the same runtime behaviour, not a redesign.

Most of the work is one-to-one renames. Dismissal becomes the extension `parentFragmentManager.dismissDialogsExcept()`, called with no exclusions so it still closes everything. `RefundState` now comes from `app.common.types`. The link opens through `BrowserIntents.createViewUrlIntent`. Both refund result listeners call `updateTicketDtos()`. On the ticket, I read `parsedRefundState` where I used to read `refundState`. That probably means the DTO now holds a raw value and exposes the parsed enum separately, so I use the parsed one everywhere. That covers the more-options check, the header text on both sides of the page scroll, and the accessibility switch for `RefundState.NORMAL`. `isRefundable()` is now a property. The ESAV branch checks `esav.allowed` instead of `isApplicable`.

The options menu needs care. It now uses `ListDialog.run` with `titleRes` and `trackingScreen`. Inside the old `factory.run` block, the bare `tag` probably resolved to the factory's tag. Inside `ListDialog.run`, a bare `tag` could resolve to the fragment's own `tag`, which would be the wrong dialog tag. So I pass `TAG` explicitly. `isDestination` is no longer a parameter of `ListDialogOption`, so I drop it. The rule that a ticket with no refund state counts as refundable stays through `?.isRefundable ?: true`. The local name `currentTicketId` is misleading because it holds a state, but I leave it alone to keep this a pure migration.

For errors, `uiError` replaces `title` and `extraResultBundle` replaces `bundleResult`. The new dialog takes a single `positiveRes` instead of the `actionText`/`actionStringRes` pair. For the user-facing MCS error, I keep `R.string.label_refund_refundable_basic` as the button. The separate `error_..._not_available_action` string has no slot any more. For the generic error, the button is only wanted for TIF 2000 errors. The new API takes an Int, so I pass 0 when there is no button. I still need to check that `ErrorDialog` treats 0 as "no positive button" rather than trying to resolve it as a resource. `trackingScreen` gets the same conditional as before.

The link path depends on naming agreeing across files. The listener reads `KEY_ERROR_DIALOG_RESULT == 1` and then `KEY_ERROR_DIALOG_EXTRA_BUNDLE_RESULT`. Renaming the create parameter to `extraResultBundle` must not change the bundle key the dialog writes, so I need to check that in `ErrorDialog`. `requireString(ARG_MCS_BROWSER_LINK)` still reads the link, because the dialog passes the same extras back.

Tests should cover four things. The refund option is enabled for a null state and for a refundable state, and disabled otherwise. Confirming the MCS error with result 1 starts a view intent for the link, and any other result does nothing. Both refund result keys trigger a reload. The refund header is hidden from accessibility only for `NORMAL`. A check that the generic error shows no button outside TIF 2000 would also be useful.